The kit's public entry point, EmkitMaster, has to offer automatic re-sign-in with the last kept credentials and sign-in with a Ticketmaster access token. Today the identity manager it delegates to has neither, so host apps can't re-authenticate a returning user or log in through the ticket seller. Both flows should report their outcome to a login notifier.

LanmefenIdentityManager is a thin facade over identityCore: its existing methods, such as the deprecated isUserSignedIn, simply forward to the core. EmkitMaster is gaining autoSignIn and loginWithTicketmaster, and those call LanmefenIdentityManager.getInstance(context). So the manager needs matching entry points that take a nullable VzLoginNotifier (and, for the ticket flow, a nullable access token) and hand them to identityCore.autoSignIn and identityCore.signInWithTM. I keep the manager a one-line delegate, as its other methods are, rather than putting sign-in logic here. That keeps the core the single owner of token handling and keeps EmkitMaster from reaching into IdentityCore directly.

Both the token and the notifier are nullable. I still need to check how the core behaves with a null or empty token, or with no notifier. I also need to confirm that identityCore really exposes these two methods with these signatures. A test should check that each manager call reaches the core with the same arguments, and that the notifier hears the result.